The payment records screen never shows any orders. Whenever the order-list request comes back successfully, both pull-to-refresh and load-more either add nothing or crash, so patients cannot see their outpatient orders, tick them or pay for them. The list should show each page of the patient's orders. A refresh should replace the list and load-more should append to it. The screen should know when every order has been loaded. Selecting orders and paying should work on those real orders, using the current shared credit payment repository.

In RecordVM, both handleRefreshPage and handleAppendPage get as far as handleResult and requireNonNull. After that they never look at the response. The guard is IObject.notNull(new Object[]{null}), which tests a throwaway array and not the payload. If that branch is taken, the code increments page and then executes throw null. So at best no items reach the result, and at worst every successful page load throws. The cause is plain: OrderListRequest.OrderListItem has no fields today, so there is nothing to read. The response type has to carry the page's orders and the overall count before the view model can do anything useful.

On the request side, I am giving OrderListItem a records list and a total, plus a small Order type with orderId, state, departName, createTime and orderAmount. The fields the view model uses later, orderId and orderAmount, come straight from that. For the list elements I am replacing PayableOrder with an item type that is built from an Order by injecting its fields and that reports view type 1. That way getString("orderAmount") and getString("orderId") in submitPayment, selectAllRecords and toggleRecord keep reading the same keys. The "select" flag is never put at load time, so I expect getBoolean("select") to read false for a fresh item. That still needs a check against the item base class.

Both handlers need the same steps: turn each order into an item, add those items to the result and to records, count them, and work out whether more pages remain. I would rather put that in one helper than copy it, because the two handlers then differ only in that refresh clears records first. noMoreData is loadedCount >= listItem.total. The comparison is >= rather than == so that a server returning more rows than its total still ends paging instead of asking forever. refreshRecords already resets page to 1 and loadedCount to 0 before sending, so the count starts fresh. The guard now tests listItem.records. When the list is null, page is not incremented and an empty result is still posted, so observers can end their loading state, as the doc comment promises. The loadMoreRecords comment says the page size is fixed at 10, and that stays as it is.

The payment path also has to change. The old pay.FaithRepository with payOrders and PayResult.payInfo gives way to app.credit.api.FaithRepository, which the detail view model imports as well. The pay call becomes fetchWithLoading(true, …), and the callback receives SubscriptionInfoDetailResponse. handlePayResult sets bool from pr.info instead of payInfo, still echoes the request parameters into data, and a null response still posts nothing. I am updating the doc comment so it names info.

The other references in this class are mechanical. The records list, every LiveData and Result generic, and the loops in submitPayment, selectAllRecords and toggleRecord all switch to the new item type. The existing behaviour stays as it is: toggleRecord ignores an index out of range but still recomputes totals, and selectNotify's selectAll is true when count equals records.size(), including the empty case. The fragment or adapter that observes these LiveData probably refers to PayableOrder and needs the same type change. I still need to check those call sites.

A test should feed a refresh response with a few orders and a total larger than the count. It should confirm that records holds just those items, that noMoreData is false, and that the page counter advanced. A follow-up append should then grow the list and flip noMoreData once loadedCount reaches the total. A second refresh after appends should leave only the new page. A response with null records should post an empty result and leave page unchanged. After toggling items, submitPayment should sum orderAmount only over selected items and collect their orderIds.